The dialog classes set gravity, orientation, visibility and text-size units with bare integers such as 17. A comment has to explain what 17 means. Readers should see named Android framework constants instead, so the layout intent is clear without decoding numbers, and behaviour must not change.

In AddThemeDialog's setup, the root LinearLayout gets setGravity(17), and a comment above it says 17 is CENTER. That comment exists only because the literal hides its meaning. Gravity.CENTER has exactly that value, so using it keeps the behaviour the same and makes the comment unnecessary. That means importing android.view.Gravity. The other magic numbers nearby are a different case. AddThemeDialog already imports TypedValue, so I won't touch anything else here unless it is also a plain gravity literal.

The same pattern repeats in the sibling dialogs and in BaseDialog2. Each does setGravity(17), and some also use setOrientation(1), setGravity(1), setGravity(80), setVisibility(8), a -16777216 colour, or setTextSize(0, …). I'm replacing those with LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM, View.GONE, Color.BLACK and TypedValue.COMPLEX_UNIT_PX, and updating any comments that decoded the numbers. Every constant has the same value as the literal it replaces, so rendering should not change. A manual or screenshot check that the dialogs still lay out the same way is enough, and no new unit test is needed.